In the PM group list screen, when the server answers a request with an error result instead of failing outright, the user only sees a brief toast. On a first, non-refresh load the list then stays blank with no error state or retry. The screen should show its network-error view in this case too.

Both request handlers in PMGroupListActivity, the grouping list load and the second list load, have a success branch and an else branch for a server-side error. The else branch only calls ToastUtil.showTransientToast with getErrorMsg(). The transport failure goes to the separate Response.ErrorListener, which probably already shows the error view. So an error result from the server leaves a first load with an empty page once the toast fades. I'll add a call to showNetworkError() in each else branch, guarded by !refresh, so a pull-to-refresh over content that is already on screen keeps that content and only toasts.

I'm reusing the existing showNetworkError() rather than adding a new error view, so both failure paths look the same. I still need to check that the error listener uses the same refresh condition, and that the footer state in the second handler doesn't conflict with the error view. A test should cover a first load that gets an error model and shows the error view, and a refresh that gets one and only toasts.